In the three cursor adapters (video, favorite, last-viewed), the constructor and click handler carry small bits of clutter. A temporary copy of the layout setting feeds a redundant ternary, and a local holds the clicked view's id only for the switch. The wanted outcome is the same logic stated directly, with identical behavior, so the adapters read more easily.

In the constructor I copy BaseActivity_marwella.sLayout into a local and then compute isGrid with "layout == 0 ? false : true". That is just the boolean "sLayout != 0" written the long way. Any nonzero value still selects the grid, and when isGrid is set, this.row still becomes R.layout.row_video_grid, replacing the row passed in. The existing comment already describes exactly that, so it stays.

In onClick, the id local exists only to feed the switch, so switching on v.getId() directly is equivalent. I am making the identical edit in FavoriteAdapter and LastViewAdapter so the three stay in step. Pulling the logic into a shared base class would be a larger structural change than this cleanup warrants. Behavior does not change, so a test only needs to confirm that the grid row is used when sLayout is nonzero and the passed row is kept when it is zero, plus that menuButton clicks are still dispatched.